The retry path in the phone verification screen still builds the old retry-call object when handing the restored method, timer and actions back to the view model. That type is being retired in favour of a general session type. The screen should pass the session type instead, so the code compiles and stays consistent.

When the fragment gets a result of VerificationResult.RETRY_METHOD, it reads the method, timer and actions out of the bundle through BundleArgs. It wraps them in a RetryCall and passes that to viewModel.onSessionReceived. The session model is probably being unified under VerificationSession, which takes the same three values. So the straightforward fix is to build VerificationSession from those same bundle fields and swap the import. I keep the argument order as it is and touch nothing else in the result listener. I don't add an adapter or keep RetryCall alive as an alias, because that would leave two names for one concept.

I still need to check that VerificationSession's constructor takes method, timer and actions in that order, with matching types. I also need to check that onSessionReceived now expects it, and find any other callers of RetryCall. A test should confirm that a RETRY_METHOD result carrying these bundle values reaches the view model as a session with the same method, timer and actions.